When AppScope serializes itself, a failure while writing a string field in writeV1 is only logged and then ignored. Serialization carries on and yields a truncated or corrupt stream that fails confusingly later. Write failures should instead abort serialization so callers see the error.

Right now writeV1 catches IOException and any other Throwable and only calls LogX.e. Its Javadoc even says failures are logged but not rethrown. The method already declares throws IOException, yet nothing ever reaches the caller. So if a write fails halfway through, the caller keeps writing the later fields into a stream that is already broken. Reading it back then probably fails much later, somewhere with no clear link to the real cause. I keep the logging and rethrow. The original IOException goes out unchanged, and any other Throwable is wrapped in a new IOException carrying its message. That keeps the declared signature, so callers don't need to change. I would rather throw than write a default value, because a half-written object is worse than a failed one.

I also update the Javadoc to say failures now abort the whole serialization. The log text still says "readObject error", which is misleading for a write path, but I leave it alone here. A test should feed writeV1 a stream that throws and check that the IOException reaches the caller.